The data-binding classes, such as ActivityAttentionMainPageBinding and many sibling bindings, import `androidx.databinding.f_2` and call `f_2.i()` to get the default binding component. That name is unclear and is not part of the public data-binding API. The bindings should use the standard library entry point instead, so the code is readable and builds against the normal androidx library.

Right now the non-deprecated `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)` overloads each delegate to their deprecated counterpart. They pass `f_2.i()` as the component. The nearby comments say outright that this value is the component handed to the deprecated form. The fitting public call is `DataBindingUtil.getDefaultComponent()`, so I'll import `DataBindingUtil` in place of `f_2` and call it at each site. I'll also update the comments that mention `f_2.i()`. Leaving them would describe code that no longer exists.

I could keep `f_2` and add a wrapper around it, but that keeps an unclear dependency alive. Switching to the known API is simpler. The same pattern appears across many binding classes, including ActivitySetInviteCodeBinding, FragmentWebviewBinding and ActivityMineLoveBinding, so all of them need the same edit. A build is the main check. Beyond that, a test could inflate one binding through the short overload and confirm it gets a non-null root, to pin down that the delegation still works.